WebFragment no longer compiles. ErrorReporter has moved out of the core package into the helper package. The theme manager also no longer exposes the current theme under the old field name. Both break the web screen's build and its JavaScript theme lookup. The fragment should compile again, and pages should still get the primary background colour of the active theme.

WebFragment still imports ErrorReporter from com.wellaren.core. Other code, such as ForumSignInActivity, now takes it from com.wellaren.helper, so the old import probably no longer resolves. The JavaScript bridge method getDisplayTheme reads appContext.themeManager.currentTheme.PrimaryBgColor. The theme manager now seems to hold the active theme in a field named theme, so that reference breaks too. The fix is only to follow these renames. I am not adding a wrapper or alias in the old package, because that would keep two homes for one class. The return value of getDisplayTheme stays the same colour string, just read through the new field.

I still need to look through the rest of the project for leftover core.ErrorReporter imports or currentTheme references. A WebFragment test opened through MainActivity should pin down that the fragment loads. It should also check that getDisplayTheme returns the active theme's PrimaryBgColor, for both the light and the dark theme type.